The picker tests for the search filters' time range ("when") open the time-range screen directly, as if nothing in the app launched it. The result is read straight off that screen's result intent. So a broken path from the search filters screen to the picker, or a wrong hand-back of the chosen range, would go unnoticed. The custom-range test should reach the picker the way a user does, from the filters' "when" row. It should then check that the picked range actually lands in the filters' parameters.

Today customRangeStartsAtThePickedDayAndIsReturned uses Screens.open to open ParticipantStateHolder with no arguments. It picks a custom range starting on a day in March 2024 and calls f.c(). It then asserts the raw extras "when_type" and "when_start_time" on the activity's result intent. That checks the picker in isolation. It says nothing about whether SearchFiltersFragment's whenOption starts that screen, or whether the filters understand the extras the picker returns. Related tests are moving the same way: the file-type filter test now starts from the search filters, and the channel search and room-join tests start from the contacts and Meetings screens.

I'll reuse the filters() helper from FileTypeFilterFragmentTest, which builds SearchFiltersFragment with a fresh SearchFilterParams. The test clicks whenOption and takes the next started-for-result intent from the filters' activity. It builds a SimpleActivity from that intent, so the picker gets whatever arguments the launch really passes. After f.c(), I feed the picker's result code and intent back through filters.onActivityResult with request code 4, since the file-type test uses 5. I then assert on filters.filterParams.getWhenType() and getStartTime() rather than on extra names. The request code 4 is my assumption about what whenOption uses and still needs a check against the fragment.

The test should pin down three things. The when type comes back as 5, the start time falls on 5 March 2024, and the result code is passed along unchanged rather than forced to OK. The class comment also changes to say "search filters'", matching the file-type test.